Users can only learn about new versions through the automatic background check. There is no way to ask for an update check on demand from the Help menu. Every window type should offer a "Check for Updates" item, next to About, that runs a manual check for that window.

Right now registerGlobalActions wires only three program-wide actions: New Directory Compare, Exit and About, which uses a LicenseUpdateTask built from the update manager's downloader. UpdateChecker already has checkManually(context), which schedules a check for a given CompareListener. Nothing in the menus reaches it, though. The missing piece is a menu action bound to MainMenuBase.CHECK_FOR_UPDATES for each window. I will give UpdateChecker a small factory, createCheckAction(listener), that returns an Action2 calling checkManually with that listener. That way every window gets the same behaviour without copying an anonymous class into each wiring site. Registering it just before ABOUT keeps the Help menu order consistent.

Several wiring sites have to change together. There is CommonActions here, and also ViewWiring, the Help Wiring, and MainWindow, where the registerVia call has to pass `this` as the listener. The doc comments listing each window's program items need updating too. Probably the CHECK_FOR_UPDATES constant and its menu placement in MainMenuBase need a look as well. A test should confirm that invoking the registered action calls checkManually with the window's own listener, not a shared one. That matters because results have to go to the right window.